The date-picker dialog's day-difference calculations can come out one day short when the range crosses a daylight-saving change. The dialog then shows a wrong number of days between two dates. Whole calendar days should be counted correctly regardless of DST shifts.

Both day-difference methods in TimeDiglog turn their two dates into calendar timestamps in milliseconds. They subtract them and divide by 1000 * 3600 * 24 using long division, which truncates toward zero. Across a spring-forward transition, the gap between two midnights is an hour short of a multiple of 86,400,000. Truncation then drops a whole day, so a one-day span reports 0. The existing comment even says the result depends on truncation. I'll divide by a double day length and use Math.round instead. An hour's drift either way then lands on the right integer, and the sign still follows the argument order. I'm not using Calendar-field arithmetic because it would be a larger rewrite, and rounding matches what the parallel change in CustomTimeDialog does.

The comment in the second method needs updating to say the result is rounded. The Integer.parseInt(String.valueOf(...)) conversion stays as it is, so out-of-range counts still throw. Tests should pin a range spanning a DST transition, such as consecutive days and a multi-day span. They should also pin reversed arguments giving a negative count and same-day inputs giving 0.